Several test classes repeat the same steps by hand. They insert the cricket partner install offer, refresh the dashboard so it is credited, mark the offer's app as removed, then refresh again. Each copy waits on a different signal, such as the balance reaching a value or the score reaching a value, and some reach into DashboardFragment directly. The "refresh the dashboard" helper only exists for the redeem tests. This scenario and the refresh should be shared by every test, and they should wait on one consistent signal.

Right now the install-offer scenario is spelled out in UserPagesTest and CheckPendingTaskTest. Each creates an EarnMoneyDbHelper, calls insertOffer with offer 101 for "com.velritra.partner.cricket", calls onRefresh on the DashboardFragment, then calls updateOfferInTable to flag it removed and refreshes again. After each refresh it idles until some expected value appears: balance 20 and score 0 in one test, available 1026 and score 66 in the other. The refresh helper reload sits in RedeemBase, so OffersTest casts the fragment itself. Waiting on the expected number mixes the setup with the assertion. It also means the helper cannot be shared, because each test expects different numbers.

I'll move reload up into WalletTest and add a shared helper there for the credit-then-remove sequence. After each refresh it waits until the SwipeRefreshLayout stops refreshing. That is test-neutral, and it probably marks the end of the dashboard's refresh work, though I should confirm the spinner really stays on until crediting and the score update finish. Then callers can assert the score directly with assertEquals: 0 in UserPagesTest, 66 in CheckPendingTaskTest. OffersTest switches to reload, and RedeemBase drops its copy. The unused DashboardFragment and EarnMoneyDbHelper imports go away where they are no longer needed, while UserPagesTest keeps its EarnMoneyDbHelper import. The tests should still pin the same scores and follow-up UI text.